The doc comments on several session predicates describe the wrong thing. isOneOnOneCall claims to cover one-to-one video and voice calls, but voice, cloud and single_talk calls run as VideoConf scenes, so it only matches a VideoTalk. The comment on isRecoverableSession also reads as if only meetings qualify. Callers who trust these comments pick the wrong check. I want the descriptions to match what each check actually tests, without changing results. I also want the repeated session-type tests to share one definition so they cannot drift apart.

Today isRecoverableSession, isFrameBundleSupported and isSubtitleSupported each compare getConfType() to ConfType.VideoConf inline, with the same null guard. isOneOnOneCall compares the type to VideoTalk. Its comment promises voice calls as well, which a plain type check cannot deliver, because a voice, cloud or single_talk call is a VideoConf session with a particular scene. The confusion is in the wording, not the logic. So I want to fix the meaning and leave every return value as it is.

I don't want to widen isOneOnOneCall to also take the voice-type scenes. That would quietly change the answer for every caller that relies on it, such as isTalkSession and isPersonalConf in the subclass. Instead I document isRecoverableSession as "any VideoConf scene, as opposed to a VideoTalk", and isOneOnOneCall as "a VideoTalk only". I make the frame-bundle and subtitle checks delegate to isRecoverableSession, so the VideoConf test lives in one place and their comments point at it. The subclass predicates that currently say "not a talk session" (mute-all, share bar, speaker layout) get the same treatment there.

isGroupCall currently null-checks the conf info and reads isAudioConf(). I route it through isInfoFlagZ. That name is unclear, and I still need to confirm that it null-guards both the session and its conf info and reads the same audio-conference flag. Otherwise this would be a behaviour change and not a cleanup.

A test should cover three things:
- VideoConf sessions with voice, cloud and single_talk scenes report true for recoverable, frame-bundle and subtitle support, and false for isOneOnOneCall.
- A VideoTalk session gives the reverse, and null gives false throughout.
- isGroupCall matches the old isAudioConf result, including when the conf info is null.